The driver's levels (ladder) page does not show each level properly. Its list rows are not bound to the level data. A driver should see, for every level, its number, badge, state, heading and text. Each requirement should get its own row with its progress value, and a mark only when it is met. The level's details should appear below. Drivers need this to see how far they are from the next level.

Today the levels list comes from a named-view lookup ("level_list") through ValueSelectors. HolderFactory kind 14 makes a bare RowHolder that only keeps the row's view, so nothing puts a LevelItem onto the row's widgets. I am giving DetailsViewHolder a bind(LevelItem) method. It fills the label, value, subtitle, status, note and footer views. It sets an adapter on listContainer that shows one ListRowViewHolder per LevelRequirement, with label, amount, and an icon that is VISIBLE when met and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the rows keep their alignment. It then points the nested recycler's binder at PairItemViewHolder for the LevelDetail label and value, and updates it with level.details.

For this to work, kind 14 has to return DetailsViewHolder. DriverLadderActivity lazily creates the list from LazyProvider 13 and binds each row through the new method, and ValueSelectors case 1 returns that lazy list. The casts assume those row and holder types, so that wiring needs a look. The test should drive the real page. It should check that the first level has zero requirement rows, that the next level's met rating shows its icon, and that its trips row reads "0 / 10" with the icon invisible.